The QuickSetup password-visibility listener, like its sibling listeners, names its constructor and callback parameters with unclear lowercased type names such as quicksetup, compoundbutton and flag. These should read as what they are, so the code is easier to follow and consistent across the listeners.

Right now QuickSetupPasswordListener takes a QuickSetup called quicksetup and assigns it to owner. Its onCheckedChanged gets a CompoundButton compoundbutton and a boolean flag. The callback ignores both arguments and reads owner.showPasswordBox.isChecked(). Unchecked sets the PasswordTransformationMethod on owner.passwordEdit, and checked shows the text plainly. Nothing is broken. The names just don't say what the values mean, and the other listeners I'm tidying get owner, button and isChecked. I'll use the same names here so they all read alike.

This is a naming change only. The constructor parameter becomes owner, so the assignment has to be written this.owner = owner, or the field would be shadowed and never set. The callback parameters become button and isChecked, and the comment that talks about flag has to say isChecked instead. I'm keeping the logic that reads showPasswordBox rather than the argument, so behaviour stays the same. A test should check that toggling the box still masks and unmasks passwordEdit.